In the health jobs test, the helper that fills a treatment screen checks that the second medicine's dose field is visible by calling getGlobalVisibleRect. That check does not really prove the field sits inside the screen's width, so it can pass or fail for the wrong reasons. The test should confirm that the second dose field has real width and fits horizontally within the window.

Right now fillTreatment reaches the second row under R.id.ll_rv_third, takes its et_count TextView and asserts that getGlobalVisibleRect with a fresh Rect returns true. Under Robolectric that return value probably says little about where the view actually lies. The claim I want to pin down is narrower: the second medicine's dose field has been laid out with a non-zero width, and its right edge does not go past the window's right edge. A zero-width view or one pushed off to the right should fail.

So I take the view's on-screen position with getLocationOnScreen. I assert that getWidth() is greater than 0, and that the x coordinate plus the width is no more than the width of treat.getWindow().getDecorView(). That checks horizontal fit only, which is what the layout concern is about. Vertical placement inside a scrolling list is not something this test should insist on. The Rect import then becomes unused and goes. The helper's Javadoc should say "within the screen's width" instead of "on screen", so it describes the new check.